The team chart holder, and the team cost tab holder alongside it, refer to tab and pager library types and methods by short, unclear names. The tab listener is attached with `c`, its callbacks are `a`, `b` and `c`, and the pager adapter extends `n` and overrides `a`. These names do not match the public TabLayout and FragmentPagerAdapter API, which makes the code hard to read and fragile against library updates. The holders should use the documented API names while keeping the same behaviour.

Today TeamChartHolder imports androidx.fragment.app.n and builds TabPagerAdapter on it, overriding `a(int)` to return the fragment at a position. It registers a tab listener through `mChartTab.c(new TabLayout.d() {...})`, whose `b` callback starts loading once orgIds is non-empty and workMonth is not empty. `a` and `c` do nothing. These names are unclear and only work if the library happens to expose them. I map each one to its public meaning: `n` becomes FragmentPagerAdapter (already imported) and `a(int)` becomes `getItem`. `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. For the callbacks I go by what each body does. The one with the loading logic has to be `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. If I swapped these, loading would move onto the wrong event.

I'm not adding a wrapper or a compatibility layer, because the holders should just call the real API directly. The guard on orgIds and workMonth stays exactly as it is, and `setupWithViewPager(viewPager, false)` stays too. TeamCostTabHolder has the same `n` pattern, where it builds an anonymous adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so it needs the same rename. Other holders probably do as well and still need a look. A test should check that selecting a tab triggers loading only after onBind has supplied org ids and a month, and that getItem returns the right fragment for each position.